On a fresh install, the SDK's install event is not recorded in Firebase Analytics, even though the install is confirmed and reported through the SDK's other tracking. We need the install event to reach Firebase during SDK initialisation so that first-launch numbers there are complete.

Right now fomf_InitSDK calls initAppInfo and then sets up IMEI, login control and several other components. Firebase is only initialised near the end, after GooglePlay.initGoogle and just before onInitResult. My guess is that the install report fires from one of those earlier steps, or starts there. When it reaches the Firebase tracker, Firebase is not initialised yet, so that event probably goes nowhere while the other trackers record it. I could make the Firebase control queue events until it is ready, or send the install event again later. Queueing adds state to one control, and sending again risks a duplicate install. Moving initFireBase to run right after initAppInfo is smaller and fixes the order at its source. One thing still needs a look: whether initFireBase depends on anything set up later in the method, such as IMEI or login control.

In InitTest, after install is confirmed and the existing check that exactly one "install" event was tracked, I will also assert that FirebaseAnalytics.getInstance(activity).events contains an entry starting with "install ". That ties the Firebase logging to init.